When saving an edited photo fails on the edit-photo screen, nothing tells the user. The screen just stays open, and it looks as if the save button did nothing. Users should get a short "save failed" message (保存失败) so they know to retry or check storage.

Right now the save button's click handler calls tuyaView.saveToSDCard() inside a try block. On success it builds an Intent and goes on. If an IOException is thrown, the catch only prints the stack trace, so no result is set and the activity stays open without any feedback. The screen staying open is the right behaviour, since the user can try again, but the silence is the problem. I'll keep the catch as the single failure path and add a toast there with the text 保存失败.

The project probably has a ToastUtil helper that other screens use. I'll call its showToastDefault with EditPhotoActivity.this rather than building a raw Toast, so the style stays consistent. The comment above the try needs updating to say a toast is shown. It's worth checking whether saveToSDCard can fail in ways other than IOException, because those would still be silent. A test should make saving throw and then check that the toast appears, no result is set and the activity is not finished.